The notice share screen offers four platforms (朋友圈, 微博, 微信好友, QQ好友), and our job 49 test only taps each platform by id and checks the "not available" toast. It never checks what a user actually sees. Each platform's label has to be visible, not faded out, and drawn next to its icon. The label and icon must also sit inside the area that reacts to a tap, so pressing the word or the icon opens that platform. Today a hidden label, or a label or icon outside the tappable area, would go unnoticed. The test should catch both.

In `job49ShareANotice`, the test opens `ShareActivity` from a notice four times. Each time it taps `share_platform_1` to `share_platform_4` and asserts the toast, that the screen is finishing, and `RESULT_OK`. A tap by id works even when the platform's label is invisible or sits somewhere else on screen. So the test passes while the screen can still look broken. The share screen probably fades or animates its pieces in, and the word may stay transparent. The word and icon may also be laid out apart from the clickable platform view. The screen's layout and activity probably need a look and a fix alongside this.

I will find each platform's word by its text, using a lookup from `Screens` that hands back the view rather than a boolean. Then I walk from that view up through every parent and assert alpha is exactly 1. I use alpha rather than `isShown`, because visibility flags do not catch an ancestor that has faded to zero.

For placement, a small `onScreen` helper builds a `Rect` from `getLocationOnScreen` plus width and height. The platform's rect must contain both the word's rect and its icon's rect. The icons do not follow the platform numbering: they are `orbit_icon_1`, `share_icon`, `orbit_icon_2` and `orbit_icon_3`, in the order 朋友圈, 微博, 微信好友, QQ好友. I keep that order next to the `words` and `answers` arrays. A platform view with zero size fails the containment check, which is the behaviour I want. The word's name goes into each message so a failure says which platform broke.

The checks run before the existing tap, so the toast, finishing and result assertions stay as they are. The test then pins down three things for each platform: the label text exists, nothing above it is transparent, and the word and icon both lie within the tappable bounds.